The playlist manager misreports three situations. When a file loads but the loader fails without throwing, such as a text file that is not a playlist, the not-loaded broadcast reports LOADING rather than an error. After a successful expansion, AudioService is handed the original playlist instead of the expanded one, so playback does not continue into the added tracks. A cancelled expansion also reports ERROR_EXPANDING after the cancel. The wanted outcome is that a failed load reports ERROR_LOADING, playback follows the expanded playlist, and a cancel is reported only as a cancel.

In the load path, a missing file and an I/O error get their own statuses. A stale file gets STALE. When the loader is cancelled or reports isFailed() without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and the comment there even lists LOADING as an expected value. That is why loading a plain text file yields "PLAYLIST_NOT_LOADED LOADING". A failure is an error, so it should set ERROR_LOADING. A cancel should still leave the status as it is, because cancellation is reported separately as CANCELLED_LOADING. I will add a branch after the successful-load block that sets ERROR_LOADING when loader.isFailed(). Then I will fix the doc comment on the load method and the broadcast comment, which should now list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the code sets EXPANDED and makes result the current playlist. But it calls AudioService.playlistExpanded(fromPlayList), and its comment says the service gets the original on purpose. That leaves the service on a playlist that lacks the new tracks, so it cannot advance into them. Passing result is the fix, and the comment has to say so.

When the expansion is cancelled, result is null. It currently falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError even though the cancel has already been reported. I will guard that branch with !cancelled, so only a real failure produces the error. I should check where cancelled is set, to confirm it is true whenever a cancel empties result.

The other PlaylistManager classes have the same three faults and need the same fixes. Their comments also have to stop promising LOADING.

Tests should pin down several things. Loading a non-playlist text file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING". After an expansion, AudioService should play a track and then move on to the next track of the expanded playlist. A cancelled expansion should emit only CANCELLED_EXPANDING. The clearest check is to send a later SAVE and assert that the recorded events are exactly the cancel error followed by the save error.